NcUser converts itself to and from JSON through an unclear helper class, i_2 from the ui package, called with opaque methods. The intent is hard to read, and a model class depends on UI code. Serialization should use a standard, readable JSON library, and the JSON format should stay the same.

Right now fromJson builds an i_2 and calls b(NcUser.class, json), then casts the result. toJson calls g(this) on a new i_2. I can't tell what i_2 does from its name or its method names. It also drags a ui dependency into a plain user record. Gson fits this class: the fields are plain private members such as lastLoginStringFull, so Gson's reflection-based fromJson(json, NcUser.class) and toJson(this) cover both directions. The typed fromJson also drops the cast. I keep the same static and instance method signatures so no caller has to change.

The thing to check is whether i_2 does anything Gson doesn't by default, such as field naming, leaving nulls out, or date handling for lastLogin. If it does, existing stored JSON could read differently. Gson also has to be on the build path, which probably needs a dependency check. A test should round-trip an NcUser, both populated and with null fields, through toJson and fromJson. It should also parse a sample of JSON in the current format and check that the lastLogin strings come back unchanged.